Closing a call handler throws a NullPointerException when the connection was never registered with a selector, so the socket channel may be left open. Separately, the trace message meant to report a change of character encoding never appears when the encoding actually changes. Both should behave as intended: close always completes, and the trace fires on real changes.

The close path calls selectionKey.cancel(), attach(null), and later selectionKey.selector().wakeup() with no check that selectionKey exists. If the handler is closed before it is registered, selectionKey is probably null. The first cancel() then throws before socketChannel.socket().close() and socketChannel.close() run. I'll guard both selection-key sections with a null check and keep the order: cancel and detach, close the socket and channel, wake the selector. I'm adding no general catch, so channel errors still surface as before. The stream cleanup that follows stays as it is.

In setCharacterEncoding, the trace compares the new encoding with encodingStream.getCharacterEncoding() after setting it, so the condition is always false and the message never logs. I'll read the old encoding before setting it and compare against that. If getCharacterEncoding() can return null, equalsIgnoreCase(null) is false and the trace still fires, which is fine. Tests should cover close() on an unregistered handler and check the trace appears only when the encoding differs.